The resource-id holder classes in the unnamed package go by inconsistent names. Some files use Ids, Layouts and Dimens. Others use IdRes, LayoutRes, DimenRes, ColorRes and DrawableRes. The same kind of constant, such as a view id or a layout id, lives under different class names depending on which file you open. This makes the code harder to read and search, and it invites mistakes. I want one consistent naming scheme for view ids, layouts, dimensions, colors and drawables across all the callers, including the fullscreen controller, with no change in behaviour.

Today FullscreenControllerView inflates Layouts.fullscreen_controller_view and looks up its children through Ids.top_bar, Ids.playback_bar, Ids.title, Ids.playback_controller and the other Ids constants. It reads the touch and fling slop through Dimens.touch_slop and Dimens.fling_slop. Other views such as FeatureItem and MediaListAdapter use a second family, IdRes, LayoutRes, DimenRes and ColorRes, for the same roles. That split is the whole problem. Nothing is functionally broken, but a reader cannot tell whether Ids and IdRes are the same thing, and a search for every layout reference has to cover two names.

I'm adopting one scheme across the callers: ViewIds, LayoutResourceIds, DimenResourceIds, ColorResourceIds and DrawableResourceIds. I could keep one of the existing families and convert the other to it. But both are vague: "Ids" says nothing about which kind of resource, and the "Res" suffix reads like the androidx annotations of the same names. Descriptive names avoid that clash and say what each class holds, at the cost of touching every caller once.

In this file the work is mechanical. I swap the imports for Dimens, Ids and Layouts, then re-point every reference. That covers the layout inflation, the eleven findViewById calls and the two getDimensionPixelOffset calls. The view lookups, the click listeners, the playbackEventListener wiring and the TouchGestureDetector construction keep their logic. The constant names themselves, such as top_bar, touch_slop and playback_controller, stay as they are. Only the holder class changes, so each reference should resolve to the same integer as before.

The same sweep has to reach PipControllerView, PlaybackControllerView, FeatureItem, MediaListAdapter and any other file importing the old names. One point needs checking: the new classes must define every constant the old families did, including shared ones such as next_button, previous_button and playback_controller. The old classes probably should go once nothing references them, so the split can't creep back. There is no new behaviour to test. A build that compiles with the old classes removed is the main guard. Beyond that, a quick check of each view is enough: the inflated layout still finds non-null children for the ids this view relies on, and the slop dimensions resolve to the same pixel values.